The shop screen no longer builds against the current screen framework or against the standard libGDX API. It still uses the framework's old hook and helper names, and its libGDX calls use short, unclear member names that don't match the public API. The shop should compile again and behave as before: the same colours and light-gray background, working buttons, back-press handling, item expansion, purchases, sale discounts, item descriptions from items.xml, the centred money text and touch handling. This matters because the shop is where purchases happen, and it is currently broken.

Right now the shop screen is written against an older shape of BaseScreen and the framework. It overrides onRender, onEnter, onExit, onPopupClosed, getScreenId, isReady and configureBanner. It draws through a renderer with begin/end. It checks popupOpen and calls showPopup/closePopup. It asks items whether they are isOpen, and calls applyPurchase, unload, load, setSale and isAnimating on them. The base class and the item views now use other names: draw with graphics.beginBatch/endBatch, onShow/onHide, onSubScreenClosed, isShowingSubScreen, openSubScreen/closeSubScreen, getPriority, isFinished, isExpanded, purchase, releaseResources, loadIcon, applyDiscount and isMoving. The other screens being moved over, such as GameScreen and the new HelpBubble and KeyboardInput sub screens, already follow that shape. So the job is to bring Shop in line rather than add adapters to the framework.

The second problem is the libGDX usage. Calls like Color.g, the u/v/w fields on Color, Gdx.e.b(...).b(), Gdx.b.b(), Array.a/c and font.a(text).a have unclear names and don't exist in the public API. I'll replace each one with the call that matches what the code is plainly doing. The colour tweaks become assignments to r, g and b. The background becomes Color.LIGHT_GRAY. items.xml is read with Gdx.files.internal(...).read() and parsed with parseStream. Touch y is flipped with Gdx.graphics.getHeight(). The array calls become add, get and removeValue(task, true). For the money text width I'll build a GlyphLayout and take width / 2, the same way GameScreen now computes its zone title offset. That allocates a layout on every updateMoneyText, but it only runs after purchases and when a sub screen closes with id 21, so that's fine.

A few framework calls move too. ScreenLog goes away, and the shop-open event is logged through Game.getInstance().platform.getAds().logEvent instead. The connectivity check before fetching sales becomes platform.getNetwork().isConnected(). registerButton becomes addButton. Button listeners are set with setClickListener. The items XML element is iterated directly instead of through getChildren(). BaseScreen now appears to expect a dispose override, so Shop gets an empty one; the real cleanup of item icons and the overlay stays in onHide. The banner setup that lived in configureBanner now sits in the pause override, probably because that's where the base class now expects the banner hook. I should confirm that against BaseScreen.

selectItem and getItemDescription become package-private. The listener and item classes in this package probably need to call them directly now. I'll check the callers once the rename settles.

The edge cases are mostly about keeping behaviour the same. onBackPressed has to keep both branches. With no sub screen showing, it leaves to the menu and shows the ad. Otherwise it closes the sub screen and reports widget id 21, so the money text and the expanded item refresh. refreshSelected, the sale purchase path and onSubScreenClosed must all still refresh only when the selected item is expanded. The typewriter update must still skip while the selected item is moving. The callers and subclasses of ShopItemView and AnimatedWidget need the same renames, and any other screen still on the old names will fail the same way.

A test should pin down the colour values for navy, olive, ember and sky, and that the background is light gray. It should check that the money text offset equals half the GlyphLayout width. It should cover back-press with and without a sub screen open, and that a purchase through the completion key calls purchase on the matching item. It should also check that finished pollable tasks are removed from the list.